When a user taps download on a square feed without the needed media and file permissions, the download should be held back and the system prompt should ask for exactly the permissions still missing, tied to the download request. Once everything is granted, the feed downloads as usual.

Today handleStoragePermission passes DOWNLOAD_REQUEST_CODE into MediaAndFilePermissionUtils.checkMediaAndFilePermission and treats the result as a yes/no answer. It calls dc.downloadCurrentFeed only when that is true. Whether and how the missing permissions get requested is left to the helper, and the caller never learns which ones are missing. I want this handler to own that step. I'll use the form of checkMediaAndFilePermission that takes only the context and returns the denied permissions; that form probably exists already, but its signature needs a check. If the denied set is empty, I download. Otherwise I call ActivityCompat.requestPermissions with denied.toTypedArray() under DOWNLOAD_REQUEST_CODE, so the prompt lists only what is still missing and the result can be matched back to this download.

requestPermissions needs an Activity, so I have to confirm that context here is one. The result handler that reacts to DOWNLOAD_REQUEST_CODE also needs a look, to be sure it resumes the download once the user grants everything. An empty denied set never reaches requestPermissions. A test should pin three things: the download runs right away when nothing is denied; when something is denied, no download happens; and that request carries exactly the denied permissions under DOWNLOAD_REQUEST_CODE.